When a device-activation deep link carries a valid app code, the app should move to the "code sent by email" and "activate device" screens, but the navigation backstack never changes. The deep link should actually update the backstack so users land on activation.

In the branch where holder.hasNewKey() is true, the function fetches the ABPNavigatorBackstack from the MagnetScope and calls setNewBackstack with CodeSentByEmail and ActivateDevice. That call probably returns a lazy reactive type that does nothing until someone subscribes. The result is discarded here, and the host maps this function's output to Unit and subscribes to nothing else, so the backstack swap never runs. The invalid-code branch that throws IllegalStateException is unaffected.

I could return the stream and have the host chain it, but the host contract is just Unit, so I will subscribe right at the call site and add a comment saying why. Doing it this way leaves errors from setNewBackstack unhandled, so it is worth a look whether they need logging. A test should check that a valid link actually changes the backstack to those two modules, and that an invalid code still throws the "AppCode in DeepLink was invalid" error.